getInArea in BlockDao returns no blocks for a normal map area, even when a user has blocks well inside it. The latitude range is effectively inverted, so any area where top lies north of bottom comes back empty. Area queries should return the user's blocks that lie strictly inside the given bounds.

The SQL is "lat > ? AND lat < ?", but the first latitude placeholder is bound to top and the second to bottom. The query therefore asks for lat > top and lat < bottom. When top is the larger latitude, as it is for the northern edge, no row can match and the result is always empty. The longitude placeholders, bound left then right, are fine. I'll keep the query text and the strict comparisons as they are, swap the two latitude bindings so bottom is the lower bound and top the upper, and fix the comment so it says lat is compared against bottom, then top. Rewriting the SQL around the existing binding order would do the same job, but swapping the bindings is the smaller change and keeps the comment and placeholders in step.

This assumes callers pass geographic values with top greater than bottom. I probably need to check the call sites for one that passes screen-style coordinates, since that caller may have relied on the old order. A test should insert a block inside the box and one exactly on each edge, plus one belonging to another user. It should assert that only the inside block for the given user comes back.